Calls to ToastUtil.showToast in PersonalCenterActivity and several other activities pass a bare 0 as the duration. A reader has to know that 0 means Android's short toast length. We want every call site to say plainly that it wants a short toast. What the user sees must stay the same: the same messages, shown for the same length of time.

In PersonalCenterActivity, ToastUtil.showToast(context, text, duration) is called with the literal 0 in several places. Three are onFailure callbacks that show "网络异常". One shows smsBean.getReason() when the status is not "success". One shows reason in the error path that also closes the loading dialog. The same bare 0 appears in ZongHeFenXi, MyPicker and PersonalEditActivity. Android's Toast.LENGTH_SHORT has the value 0, so I can replace the literal with the named constant and behaviour stays identical. The gain is clarity, and lint stops treating an unnamed int as a toast duration. I probably need to check ToastUtil to confirm the third parameter goes straight through as a Toast duration and is not some custom code.

I'll use Toast.LENGTH_SHORT directly and add the android.widget.Toast import to each file. I won't add a constant to ToastUtil or a two-argument overload. Either would mean touching the helper's API, whereas the framework constant is the obvious meaning already. The messages, the conditions and the surrounding logic all stay untouched, including the unclear carry-over of reason in the error path. I need to catch every 0 in the affected files, including the validation chain in PersonalEditActivity and the month and day pickers in MyPicker. A test would only need to check that toasts still appear with short duration. Mostly this is a compile-and-inspect change.